On a device without Bluetooth Low Energy, MainActivity calls finish() but the rest of onCreate still runs. The later setup steps then execute on hardware that cannot support them. Separately, if starting a scan fails, the scan button stays in its "scanning" state, so the label no longer matches what the app is doing. Both should stay consistent with what actually happens.

In onCreate, when ensureBleExists() fails, the code calls finish() and then carries on. finish() only schedules the activity to close and does not return from the method. So the isBLEEnabled() check and everything after it still runs on a device without BLE. The fix is a plain return right after finish(), so nothing else is set up there. I prefer this to wrapping the rest of onCreate in an else block, which would nest a long method for no gain.

The mStart_scan click listener sets isScanning and the button text before it calls mtModuleManager.startScan. If startScan throws, the catch block only prints the stack trace, so the flag stays true and the label keeps showing the running state. I reset isScanning to false and set the text back to R.string.start_scan inside the catch, mirroring the stop branch. I also update both comments. A test should pin two things: a startScan that throws leaves isScanning false with the start label, and onCreate without BLE finishes without reaching the enable check.